Resetting a forgotten password trusts the client to check the SMS code. The app keeps the code the server sent back and compares it with what the user types, and the server never sees the typed code. The server should be the one that checks it. Also, when a reset fails, the user should see the server's message, not the raw response body.

Right now `forgetPassword` in `CustomerApi` posts only phone and password. The forget screen stores the code returned by the SMS call and compares it locally before calling the API. To move that check to the server, I'm adding a `verifyCode` parameter and sending it as a form field beside phone and password. The caller must then pass the text the user typed. The activity stops holding the code and only tracks whether a code was sent and whether the input field is non-empty. Register2Activity has the same local comparison, so `registerCustomer` needs the typed code too. That API and any other callers of `forgetPassword` still need a look.

In the success handler I currently pass the whole `resultContent` as the message. I'm switching to `optString("msg")` so the UI shows readable text; it yields an empty string if the key is missing. A test should confirm that `verifyCode` appears in the form body and that the callback receives the status together with the `msg` field, not the raw JSON.